The Robolectric test for a tappable, restartable Box composable spells out the whole Layout node sequence by hand. That includes opening the group, building the measure policy, checking the applier, creating or reusing the node, setting policy and locals, keying, invoking content and closing the groups. To do this it leans on three helpers that have nothing to do with a plain box, one of them a player-surface helper. The class comment is also out of date. The test should drive the box through the project's shared layout-node routines, so it checks the path real code uses and stays short.

Right now the test builds its modifier chain (size, then the pointerInput tap that calls onClick) and then emits the Box itself, step by step. It opens a group with key 733328855 and gets the measure policy from ComposePlayerSurfaceHelper.composePlayerSurface with Y.a_2.a. It reads composer.P as the key hash, takes the locals from composer.p(), and throws if composer.a is not an M.d_2. It then either creates the node through t0.e_2.b when composer.O is set or reuses it through g0(). It sets the policy and locals and runs ComposeWithKeyHelper when inserting or when the stored hash differs. It invokes the content through ComposeInvokeHelper and finally closes everything with V1.d_2.p. Almost none of this is what the test is about. It copies node plumbing that LayoutNodes already wraps, and the helper names suggest unrelated features.

My plan is to replace the whole block with LayoutNodes.openBox(composer, box) followed by LayoutNodes.end(composer). LayoutNodes sits in the same package, so it needs no import, and the three com.dravilia.android imports go away. I could instead keep the inline sequence and just rename the helpers, but then the test would drift whenever the shared routine changes. Using the shared routine means a bug there shows up here. I still need to confirm that openBox uses the same group key and applier check, and that end balances exactly the groups openBox opens. Otherwise the later composer.u() and the restart through the scope's d field would run against a mismatched group stack.

Everything outside the emission stays as it is: the tap wiring, reading the scope from composer.u() and storing the restart lambda. I'll rewrite the class comment to describe the reduced shape: a Box laid out through LayoutNodes, tapped through pointerInput, restarted when the state it reads changes. The test should check three things. The first composition creates exactly one node. A tap reaches onClick. A state change recomposes through the scope and reuses that node rather than inserting a second one.